When someone comments on a friend's workout opened from the post wall, the comment reaches the stored record, but our test only checks that one message arrives on the server. It never checks that the record's page actually shows the comment, or that several comments appear in the order they were sent, or that they are still there when the record is reopened. Users expect their conversation under a workout to be visible and lasting. The test should cover the whole job: sending more than one comment, seeing them listed, and seeing them again later.

Today the test for commenting on a friend's workout posts Bob's workout and opens it in ExerciseRecordDetailScrollWithRecyclerViewActivity. It then waits until rv_record holds 4 items. After that it types one comment into et_comment, waits a second so the tap is not taken as a double tap, and clicks btn_send. It waits until the server's held exercise has one entry in "msgs" and checks its text. That proves the comment is stored. It says nothing about what the user sees, so a page that never lists its messages would still pass.

I want the test to follow the user's view. I will send two messages, "Great pace" and "See you Sunday", in a loop. Each keeps the one-second idle before the click. After each send I wait until that message appears on the page, not until the server count changes. Waiting on the page lets me drop the server-count wait, because a message on screen implies it was sent. I still read "msgs" once and assert the first stored message, so storage stays covered.

To read the screen I need a small helper that lists the texts shown after the first four rows. The comment about the 4-item wait suggests those rows are the header and the comment, media and like rows. The helper has to measure and lay out the RecyclerView itself with a very tall exact height. Otherwise findViewHolderForAdapterPosition returns null for rows that were never bound. It takes the first child of each row's itemView as the message TextView. That assumes the message row layout puts the text first, and I should check the adapter's message layout to confirm it. The file will need imports for List, ArrayList and View if they are not already there.

The assertions should pin down three things. Both messages appear in the order they were sent. Nothing else appears, which is why I compare the whole list rather than using contains. The messages still appear when a second activity is built from the same intent. That last case catches a page that only adds messages to its list locally without reading them back from the record. For the fresh page I wait for exactly two messages before comparing. I also update the test's doc comment to say comments are shown on the record's page.